The cast support classes carry misleading names. BaseWebComponent, NoOpWebComponent, Mapper, MessageHandler and getMapper say nothing about Google Cast. Someone reading Player or the cast test cannot tell what these types are for. They should be renamed to describe casting, with no change in behaviour.

Player keeps a public castSession of type BaseWebComponent. In onActivityResult it builds the real component when ServicesAvailability reports 0, and otherwise logs a "Caster" warning and falls back to NoOpWebComponent, so later calls need no null checks. It then sets a MessageHandler and loads a live HLS CastMediaInfo through getMapper().load. None of these names says "cast". "Mapper" hides the fact that it loads media, and "MessageHandler" is really a connection callback. I'll rename the types so that BaseWebComponent becomes CastHelper, NoOpWebComponent becomes NoOpCastHelper, Mapper becomes MediaLoader, DefaultMapper becomes NoOpMediaLoader, and MessageHandler with setMessageHandler becomes ConnectionListener with setConnectionListener. The no-op stub is kept, because it is what lets Player skip null checks.

This is a pure rename, so every call site, import and override has to move together. The other references still need a look. PlayerCastTest should only need its import and the instanceof check swapped to NoOpCastHelper. It still checks that with Play services unavailable the stub is chosen, no media info reaches the session, and a WARN log lands under "Caster".